The circle publishing test suite has no coverage for journey 14, writing a renovation diary. Nothing checks that a signed-in owner can enter a title, write the diary text, attach a photo, and publish so that the diary reaches the backend and the app goes on to the diary detail screen. Nothing checks that a diary whose body is under twenty characters is refused with the proper message and never saved either. Both paths need end-to-end tests, because a regression in upload or validation would otherwise ship silently.

The test class already holds other publishing journeys, j15 onward, built on AppTestBase with its fake backend, signIn, and waitFor. Journey 14 has no tests at all. The flow goes through two screens. ReleaseDiaryTitleActivity takes a title in titleEdt and moves on with txt_next. ReleaseDiaryActivity is the editor. Its list, gridview_images, holds a text row and image cells, and rlease is the publish button. I want to drive that real UI rather than call the backend directly, so that wiring failures in the activities get caught.

I'll put the setup in a helper that reaches the editor. It initialises CosSdkHelper.Uploader with test values so uploads go to the fake backend's COS route. Then it builds the title screen, types a title, clicks next, and takes the started intent to build the editor. The editor probably loads style info from the backend before it shows the publish button, so the helper waits for rlease to become VISIBLE. Building the editor from the intent keeps the title in the extras, the same as in the app.

Writing the text takes an indirect route. Focusing et_content inside the list row opens a full-screen editor, and that editor's button, also found as rlease, writes the text back. So I'll focus the row's field, set text on the et_content found from the activity, click rlease, and then lay out the list again. Robolectric won't lay out a ListView by itself, so getChildAt returns nothing until I measure and lay it out, which I'll do at a fixed 1080×1920 with a small layOut helper. That findViewById on the activity resolves to the full-screen field and not the list row is something I'm assuming. If it doesn't, the test will fail clearly.

For the photo, I click the image in the last grid child. That should start ImageSelectActivity for a result, and I'll assert it does. Then I write a small temp jpg and hand it back through receiveResult under the "image_more" key as an ArrayList of paths. The upload runs asynchronously, so I'll wait until the grid, cast to DiaryImageSelectListView, reports isAllUploaded and a select count of exactly 1. Without that wait, publish could fire with an empty image list.

The happy path records the diaries count first, publishes, and waits for the editor to finish. It then reads the new record at index `before` and checks that the title matches and that imgs contains "/cos/", which proves the uploaded URL was stored and not the local path. Last, the next started activity must be DiaryDetailActivityV2 with card_id set to the signed-in user's id, so I'll check that as well.

The refusal test writes "今天开工了", which is well under twenty characters, and publishes. It waits for a toast and asserts the exact text "日记正文不能少于20个字". The toast's text view is taken from cn.jzvd.R.id.text, because the custom toast layout appears to come from that library. It also asserts that the diaries count is unchanged, so the check is both that the message appears and that nothing is saved. The new imports (Activity, Bundle, File, Files, Collections, ShadowToast, and the others) are needed here. ArrayList and TextView are probably imported already, further down the file.